The places list row that shows the "not delivering" and "busy" status labels depends on the letter-spacing helper returning a SpannableStringBuilder. That helper is probably moving to a more general spannable return type, and then this row would no longer build. The labels should still appear upper-cased and spaced out by 0.5 exactly as today, with no visible change.

In the row's bind logic, when a branch is not delivering or its holiday reports busy, I hide the cuisine and badge views, show noDeliveryView, and set it to the upper-cased status string passed through CoreUtils.spaceOutText with 0.5f. Each result is held in a local typed as SpannableStringBuilder and passed to setText with BufferType.SPANNABLE. Nothing in this view appends to or edits that builder; it only hands it to the TextView. Declaring the locals as SpannableStringBuilder ties this caller to the concrete class, and that is the problem if the helper's return type becomes Spannable.

I'll type both locals as Spannable and swap the import, keeping the variable names and the setText calls as they are. Casting back to the builder would be fragile, and keeping the helper's old signature just for this caller isn't worth it. Spannable is enough for setText with a spannable buffer. Any other callers of spaceOutText still need a look for the same declaration. A test should check that both labels still come out upper-cased with the 0.5 spacing spans in place.